On the My shares screen, each share row has a "more" button that opens a menu, but the menu offers only "Copy link". The row menu is expected to offer four actions in this order: Show in drive, Copy link, Open in browser and Revoke share. Each should do exactly what the row's own button of the same name does. Today a user who opens the menu finds most of the expected actions missing. Labels need the same five-language localization as the existing item.

In ShareRow, the row is drawn by ShareLinkRow. It receives a lambda for each action: revokeShare(viewModel, share), scope.launch { onShowInDrive(share) }, uriHandler.openUri(share.shareUrl), and one that sets menuOpen to true. The DropdownMenu that follows holds one DropdownMenuItem, Copy link. It closes the menu and runs DeferredCall(support, scope, share, messageHost). The menu is therefore short of three entries. The behaviour they need is already in ShareRow, in the lambdas passed to the row.

I will add Show in drive before Copy link, and Open in browser and Revoke share after it, so the order reads Show in drive, Copy link, Open in browser, Revoke share. Each new item first sets menuOpen to false, then runs the same call its row button uses. Show in drive is a suspend call, so it goes through scope.launch; the others are called directly. I could pull the four actions into shared values so the row and the menu cannot drift apart. But repeating the one-line calls keeps the change small and makes it plain that each item mirrors its button. A short comment will say that. Every label goes through ResultUtils.localized with five translations, like Copy link.

The test should open the menu through the row's textless more button and find the popup's compose root, which is a separate window from the main one. It should check that the popup's texts are exactly those four labels in that order. Then it should click Revoke share and confirm that listShares comes back empty. An open popup keeps asking for frames, so the test pauses ShadowChoreographer with a 16 ms frame delay to let idling finish.